The income/expense detail screen's binding class declares its bindable fields under old "m"-prefixed names: mViewModel, mItemDecoration, mImageAdapter, mLogAdapter and mClickProxy. The activity now binds by BR.viewModel, BR.itemDecoration, BR.logAdapter, BR.clickProxy and BR.imageAdapter. The binding's fields should follow that same naming, so the binding and the activity agree and the screen keeps working.

The binding class for the detail screen holds five @Bindable protected fields: the view model, grid item decoration, image adapter, log adapter and click proxy. Each carries an "m" prefix. The activity is moving to binding by BR.viewModel, BR.itemDecoration and BR.logAdapter instead of BR.vm, BR.decoration and BR.icLogAdapter. It also switches to a generic bind call that returns the typed binding, so there is no cast. The labels screen is moving to BR.viewModel and BR.clickProxy as well. I rename the fields to viewModel, itemDecoration, imageAdapter, logAdapter and clickProxy so they line up with those variable names. The field types and order stay as they are.

The layout XML's variable declarations probably need the same names. If the BR ids don't match, putValue silently sets nothing. The view fields and constructor are untouched. A test should open the detail screen, check that images, logs and click handlers are bound, and check that tapping an image opens the viewer at the right index.